The node indexes on AppSettings have misleading names. runIndex is keyed by test-node unique ids, and scriptIndex, datasetIndex, stepIndex and others do not match the node kinds they hold. Readers are easily led into looking up nodes in the wrong index. The index names should say which node kind each index holds.

In DeleteCategoryPanel, each selected FilterableTreeNode is mapped to its model node through AppSettings.runIndex, using the unique id from its NodeInfo2 user object. That model node is then passed to removeNode with kind 7 and detached from its parent. The other panels use runIndex the same way: TestEditPanel and DeleteTestcasesPanel build ids with kind 6, and OwnerPanel builds them with kind 2. So "run" does not say what the index holds. The wider rename gives each index a name based on its node kind, and in this file the lookup moves to testNodeIndex. The comment that names the index has to change with it, or it goes stale.

This is a pure rename, so lookup keys, removal order and kinds stay the same. Keeping an alias for the old name would keep the ambiguity alive. The declarations in AppSettings and every reader and writer, including wherever the indexes are filled, probably still need a look. The compiler catches any missed reference. The existing delete and edit flows should still find and remove the same nodes after the rename.